Pinning or unpinning a chat, from the chat itself or from its settings, does not update the pin state in the recent messages list. The list keeps the old order and marker until reload. The pin change should appear in the list right away.

The EVENT_UPDATE_TOP handler in RecentMsgFragment only acts when the event payload is a TopStateBean. It matches on getUserid() and copies getFlagTop() into the RecentMessage. The comment I'm adding records that the senders of this event, the chat settings and the chat, post a TextCountBean instead. That bean carries the user id as its text and the pin flag as its count. So the instanceof check fails, and the list is never refreshed.

I could change the posters to send a TopStateBean. But they are the ones already in use, and there are two of them. Adapting the one receiver is the smaller change. The loop stays the same: it finds the first matching userid, calls setFlag_top, then noticeAdapter, and stops. I still need to check whether anything still posts a TopStateBean, since that would now be ignored. A test should post a TextCountBean with a known id and count and assert that the matching row's flag_top changes.